When the installer fails to build the CubeMX launcher (copying the Java launcher and then the Windows executable into one file), the error is only printed to the console and the installation is reported as successful. The user ends up with a broken or missing launcher and no warning. The failure should stop the installation with a clear message naming the launcher file. The output stream should also be closed even when a copy fails.

Right now the method in InstallChecker opens a FileOutputStream on cubeMX and copies the launcher from the Uninstaller folder into it, followed by cubeMXWindows. It then closes the stream, sets cubeMX readable and executable for all users, and calls createMacOsApp. Any exception lands in a catch block that only calls printStackTrace, so the installer goes on as if nothing happened. Also, if either Files.copy throws, out.close() is never reached and the stream leaks, possibly leaving a half-written file open.

I'll wrap the stream in try-with-resources so it is always closed. In the catch I'll rethrow as IzPackException with a message that names cubeMX and keeps the cause, so the installer reports it as a failure instead of hiding it. I'm keeping the broad catch of Exception, since it also covers the permission calls and createMacOsApp. I'm not returning a status flag because the listener has no clean way to pass one up, and an exception is what the framework expects. I still need to check how IzPack surfaces an IzPackException thrown from this listener. A test should make a copy fail, for example with a missing launcher file, and check that an IzPackException is thrown with the path in its message and the cause attached.